The audio cloud mapping code has to keep compiling and behave exactly as it does now while the shared media model types get clearer parameter names. Today this file builds MediaApi, its Detail entries, ContentProtection, MediaStream, AudioTrack2, MediaMeta and MediaResource with named arguments such as hmacKey, param, system, licenseAcquisitionURL, authToken, contentUri, bitRate, quality, partnerId, expireTimeMs and coverUrl. Those names should give way to the ones the model now uses. No value should move to a different field, so that player setup, DRM licensing and play-history reporting for cloud audio keep working as before.

This file turns an audio cloud response into a media item. It builds the API details for analytics and play history, each with a URI derived from hmacUri, the HMAC value and a body map. For the two play-history entries the body map comes from playHistoryParams.toRecordBodyMap(), and for the others it comes from audioAnalyticsParam?.toMap(). It adds Widevine or NCG content protection only when drmInfo is present and the type string is non-empty. It then sets the stream with an AudioTrack2, the metadata, the cover resource and the MediaApi wrapper that combines apiStage with the detail map.

The model classes this file depends on keep their names while the surrounding code moves to descriptive names throughout, as the HLS downloader shows. Their constructor parameters are renamed as part of that. In practice hmacKey becomes hmac, param becomes callbackData and context becomes headers. On MediaApi, apiStage becomes stage and details becomes extras. On ContentProtection, system becomes protectionSystem, licenseAcquisitionURL becomes licenseUrl and authToken becomes licenseToken. Likewise contentUri becomes uri, bitRate becomes bitrate, quality becomes displayName, partnerId becomes cloudName, expireTimeMs becomes expireTime, and coverUrl on MediaResource becomes coverImage. The call sites here must follow, or the file will not compile.

I am keeping named arguments instead of switching to positional ones, even though positional calls would survive future renames. The risk is that several parameters share a type. In the NCG branch both the license URL and the license token are strings. In the detail builder the headers map and the callback map are both string-keyed maps. Positional arguments could silently swap such values. With named arguments, any mismatch with the constructor fails at compile time, and that is what I want here.

The values themselves stay the same. The expire time is still drmInfo?.expireTime multiplied by 1000, with 0 when it is absent. An empty cover URL still maps to null before parseTrimmedUri. The codec is still lowercased and prefixed with "audio/". serviceId still falls back from serviceId to ail?.sid to 0. The play-history position entry still reuses the same record body map as the record entry. In the shared detail builder, the incoming context map now goes into headers, which I am reading as the same slot under its new name, not a change in meaning. That is worth checking against the model to be sure. I am not altering the kbps conversion or any other computation. This is purely a rename.

Beyond this file, every other constructor call and every property read of the old names, such as code that reads a detail's hmacKey or a protection's authToken, also has to move to the new names. Those places still need a search across the project. The downloader and any DRM session setup are probably among them.

A test should build a media item from a representative response and check the mapped fields. For NCG, protectionSystem, licenseUrl and licenseToken should carry the DRM info values, and for Widevine there should be no token. The track should have the expected id, bitrate, displayName and mimeType. The metadata should show cloudName as AudioCloud2.NAME and expireTime as the scaled value or 0. An empty cover URL should give a null coverImage. The play-history details should carry the hmac and the record body map. These checks would catch any swapped argument.